The page presenter keeps a boolean named as if it records that the page pingback was already sent, yet it is set exactly when sending is deferred because no rpage is known yet. Anyone reading the deferred-send logic is misled. Please rename the field so its name says what it tracks, with no change in pingback behavior.

Today, sendPingbackStatics sets pingbackSent to true when pingback is null or its rpage is empty, and returns without sending anything. It resets the flag to false only after it has actually sent the rpage message. Later, when an event brings page info with a pingback, the presenter checks the flag and, if set, builds statics from view.createStatics and calls sendPingbackStatics again. So the flag means a send is waiting for an rpage, which is the opposite of what "sent" suggests. The comment beside the check even has to explain this. The name is the whole problem; the logic is right.

I'll rename the field to pingbackPending and update every use: the declaration, the check in the event handler, both assignments in sendPingbackStatics, and the comment that names it. I'm keeping a boolean rather than restructuring into a queued statics object or a state enum, because the current flow already works and a rename carries no risk. The field is private, so nothing outside this class should need to change, though a project-wide search for the old name is still worth a look. No test needs new assertions. Existing coverage of the deferred path, where a send is called before the rpage arrives and the pingback goes out once page info arrives, should pass unchanged.